The pass-through draw method in PassThroughRenderer calls GLES20 with raw integer literals such as 36160, 5126, 33984, 3553 and 5. Each one needs a comment to say which GL enum it means. That makes the method hard to read and easy to get wrong, because a mistyped number still compiles and fails silently at runtime. I want the method to read in the vocabulary of the GL API, so a reviewer can check each call against the OpenGL ES documentation at a glance. Rendering behaviour must stay exactly as it is.

Right now the draw method binds the destination framebuffer with 36160 and sets the viewport. It points the position and texture-coordinate attributes at float data using 5126, activates texture unit 33984 and binds the texture with target 3553. It draws four vertices with mode 5, then disables the attributes and resets the framebuffer and texture bindings to 0. The comments next to these calls exist mostly to translate the numbers: 36160 is GL_FRAMEBUFFER, 5126 is GL_FLOAT, 33984 is GL_TEXTURE0, mode 5 is GL_TRIANGLE_STRIP. 3553 has no comment at all, and a reader has to know it is GL_TEXTURE_2D.

The fix is to use the named constants the GLES20 class already provides, since every call here is already made on GLES20. Those constants have exactly the values the literals encode, so the compiled behaviour does not change. I prefer this to adding local constants or a helper class, because that would duplicate what the platform defines and leave another place for a value to drift. The dstFramebuffer argument and the 0 passed to unbind stay numeric on purpose. They are object names, not enums, so they should remain as they are.

Once the names are in place, the comments change role. Instead of decoding numbers, they should say what matters about intent. Passing 0 draws to the default framebuffer. Vertices are two floats with stride 0. Texture unit 0 pairs with the sampler value 0 given to glUniform1i. Four vertices in a triangle strip cover one quad. The note about TEXTURECOORD_BUFFER matching the caller's corner order and the note about resetting bindings are still accurate and stay untouched. The same literals may be used elsewhere in the project, so a search for them would be worthwhile, but I keep this change to this method.

Since the values are identical, no new behavioural test is really needed. Any existing rendering test, or a pixel readback after drawing a known texture to a framebuffer, should produce the same output as before. A test could also pin down that the unbinds actually happen, by checking that GL_FRAMEBUFFER_BINDING and GL_TEXTURE_BINDING_2D are 0 after the call.